The doubt comment list adapter depends on helper calls with unclear names from unrelated packages, including one under a payment SDK namespace, to inflate rows, find child views and compare user ids. It also reads the comment timestamp view's id from the Razorpay library's R class instead of the app's own. This makes the adapter hard to read and ties it to libraries it has no real reason to use. The adapter should use the standard Android, AndroidX and Kotlin calls for these jobs and the app's own resource id, while row rendering, the delete-button rule and missing-view errors stay the same.

Right now `onCreateViewHolder` gets its row view from `android.support.v4.media.a_2.g`, called with the parent, the `doubt_comment_item_layout` id, the parent again, `false` and the string "inflate(...)". `DoubtCommentViewHolder` finds each child with `com.paytm.pgsdk.e_2.m(view, id)`, and `onBindViewHolder` decides whether the author can delete a comment with `o5.d_2.c(model.getUserId(), AppSession.getInstance().getUserId())`. I can't tell what these names stand for from the names alone. From how they are called, they seem to be an inflate with a null-check message, a find-child-by-id and a null-safe equality check. The same pattern turns up in the cart and course adapters and in the doubt fragment, so this is a project-wide cleanup and this file is one part of it.

I'll swap each call for the library call it matches. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.doubt_comment_item_layout, viewGroup, false)`. Keeping the parent and `attachToRoot` false means layout params still come from the RecyclerView and the row is not attached twice. Each lookup becomes `ViewBindings.findChildViewById(view, id)`, which returns null when the child is missing. That fits the current nested null checks, so `missingId` still names the first absent child and the constructor still throws when one is missing. The ownership check becomes `Intrinsics.areEqual`, which treats two nulls as equal and does not throw when one side is null. I'm not moving the holder to a generated binding class with `bind()`. That would change how `MultiLayoutBinding` is built and affect more than this cleanup needs. A direct swap keeps the structure and the error path as they are.

The `time` lookup is the one change that is more than a rename. It uses `com.razorpay.R.id.time`, and the comment above it says the layout has to use that library's id. I'll use `R.id.time` from the app package. Before that, I need to confirm that `doubt_comment_item_layout` declares `@+id/time` itself, or that the app's R class still exposes that id. With non-transitive R classes, an id that only a library declares may not be in the app's R, and then the build fails. Once the switch is made, the Razorpay comment is out of date and should be reworded so it doesn't mislead anyone later.

For edge cases: if the user id is null on both the model and the session, the delete icon still shows, which is what happens now if the old helper was null-safe equality. That is worth checking. The cast of the root to `CardView` does not change and still throws if the layout root is something else. `inflate` never returns null, so losing the "inflate(...)" message means nothing at runtime.

Outside this file, the build needs `androidx.viewbinding` and the Kotlin stdlib on the module's compile classpath so that `ViewBindings` and `kotlin.jvm.internal.Intrinsics` resolve from Java. That is probably already true, but I need to check. The other adapters and the fragment get the same replacements. In the fragment, the launcher fields also become `ActivityResultLauncher` types.

A test should inflate the real item layout through `onCreateViewHolder` and check that the holder builds with all ten views, `time` included. It should check that a layout with a child removed throws with that child's id name. It should also bind a model whose user id equals the session id and confirm `tempMatrix` is VISIBLE, then bind one with a different id and confirm it is GONE.